The info fragments log through the refresh-view library's logger under the unclear names `com.andview.refreshview.d.a` with `b(...)` and `c(...)`. The pull-to-refresh layout is called the same way, for example `ptrLayout.a((d) headerView)`. These names say nothing about intent, and they break once the library exposes readable names. InfoVideoFragment and its sibling fragments and views should call the library by its readable logging API, with the same log levels and messages.

InfoVideoFragment imports `com.andview.refreshview.d.a` and calls `a.b(...)` in onActivityCreated and setUserVisibleHint, and `a.c(...)` when a tab-click refresh starts the animation. Going by the paired calls in the sibling files, `b` is the debug-level call and `c` is the info-level call. I am replacing them with the library's `RefreshLog` in `com.andview.refreshview.utils`: `b` becomes `debug` and `c` becomes `info`. The message strings stay exactly as they are, including the Chinese tab-click text. Those strings are probably filtered on in logcat (the "lll" and "tabclick" prefixes), so changing the wording would be a cost for no gain. The call sites are also left in place and not moved to android.util.Log, because the library logger probably carries its own tag and enable switch.

The same rename has to land wherever the old names are used. That includes InfoCommonFragment, WcRecommendFragment (fully qualified calls, plus `ptrLayout.a((d) ...)` becoming `addPtrUIHandler((PtrUIHandler) ...)`), InfoListView, InfoListBasePresenter, InfoRemoteExtreamFragment and VideoWCupFragment. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a quick run should confirm that the debug lines for onActivityCreated and the visibility hint still appear. It should also confirm that a tab-click refresh still logs at info level before showFinished is called.